The list views in the TV screen (categories, channels, EPG programmes and dates) set their scroll bar style with the raw number 0x01000000. Only the first call has a comment saying what that number means, and the other three have none. Anyone reading or changing this code has to look up the value, and a typo in the magic number would go unnoticed. The scroll bar behaviour should stay exactly as it is, but the code should say plainly which style each list uses.

Right now each of the four ListViews in TvFragment (categoriesListView, channelsListView, epgListView, datesListView) turns off scrollbar fading and then calls setScrollBarStyle(0x01000000). A comment above the first call explains that the number is View.SCROLLBARS_INSIDE_INSET, so the bar takes up space inside the list's padding. The other three calls repeat the bare hex value with no explanation. Nothing is broken. The problem is readability, and the comment is just a workaround for a magic number.

The fix is to pass View.SCROLLBARS_INSIDE_INSET directly in all four places. I think that is better than adding a local constant or copying the comment to each call, because the framework already provides this named constant and it is the documented argument for this method. Its value matches what the code uses now, so runtime behaviour does not change. I'll keep the comment but shorten it so it names the style and explains its visible effect instead of decoding the number. View is already used as a type elsewhere in the fragment, so the import is probably already there, but I'll check that it compiles.

No other files need changes, and no layout attributes are involved. A unit test would add little for a constant swap. At most I'd want an instrumentation check, or a quick look on a device, confirming that each of the four lists reports getScrollBarStyle() equal to View.SCROLLBARS_INSIDE_INSET and that the scroll bars still show permanently inside the padding.